The wobble view classes are hard to read because of their naming. The setter for the touch target is called setInButtonChecker. The raw scale setter is setmScaleFactor. Parameters and locals have opaque names such as f, states1/states2, buttonState1/buttonState2, a and opts1. The checker callbacks are named onZoom/onSpin/onRoll/onPitch, even though they only push a width, a height and x/y offsets. Someone reading or subclassing these views has to trace through the code to work out what each name means. I want the public setters, parameters and locals renamed so each name says what the thing is. Behaviour must not change at all.

In SingleTouchImageWobble, fitToBounds installs a RectTarget over the whole view through setInButtonChecker. It stores the fitted factor through setmScaleFactor. scaleCentered also calls setmScaleFactor, both to store the argument unchanged when scaling is unsupported and to clamp the current factor into [minFactor, maxFactor]. The bitmap loader builds a BitmapFactory.Options called opts1. None of this is wrong, but the "In" and "m" fragments are unclear. setmScaleFactor is also easy to confuse with setScaleFactor, which in AbstractWobbleView applies the range rules and redraws, while the m-version just stores the value. I'm renaming the two setters to setButtonChecker and setRawScaleFactor. "Raw" marks that no clamping or redraw happens.

I'm renaming rather than adding aliases because aliases would leave two names for the same thing. The renames are mechanical, so every caller has to move with them. That covers MultitouchImageWobble, the setters, comments and scaleCentered in AbstractWobbleView, and the constructors and createDrawable of ParentSingleTouchWobbleView, where states1/states2 become activeState/inactiveState and a becomes alpha. Other files that call the old names, or that implement MotionListener's onZoom/onSpin/onRoll/onPitch, still need a look. Renaming those callbacks to onResizeWidth, onResizeHeight, onMoveX and onMoveY breaks every implementer until it is updated. In scaleCentered, f becomes previousScale in both the abstract and multitouch versions, because that matches the existing Javadoc. The opts1 local becomes options.

The clamp order, the (1 - step) offset arithmetic and the sampleSize <= 1 fallback must stay exactly as they are. A test should pin down that behaviour is unchanged. fitToBounds should still leave the scale at minFactor, with maxFactor at ten times that. scaleCentered without scaling support should still store the argument as given. With scaling support it should still clamp the current factor and shift the offset by the same amount as before. The build itself catches any missed caller.